The doc comments in the data-binding classes refer to methods by short names like r(), y0() and u0(). Those names match nothing in the class, so a reader can't tell which method is meant. The comments should name the real methods, executeBindings(), invalidateAll() and hasPendingBindings(), so the comments about dirty flags and locking can be followed and trusted.

In SectionListBindingImpl the comments on the class, on mDirtyFlags, on invalidateAll() and on hasPendingBindings() talk about r(), y0() and u0(). The methods actually present are executeBindings(), invalidateAll() and hasPendingBindings(). From context, r is the pass that clears the flag, y0 is the call in the constructor that lowers -1 to 1, and u0 is the pending check. So I'm mapping r to executeBindings, y0 to invalidateAll and u0 to hasPendingBindings. The other option is to delete the method references altogether. That would lose the useful notes about which lock is shared and when the flag drops, so I'm keeping the sentences and only correcting the names.

The same stale names run through the sibling binding classes, and one uses e() where notifyPropertyChanged() is meant. I'll change those as well, so every comment uses one vocabulary. This is comment-only. No code, flag value or lock changes, so there is nothing for a test to pin down beyond the build still compiling.